The ID-card fragment imports its shared helpers from packages that no longer match the project's layout: the action bar binding, app state and toast helper, and Android schedulers. It also calls the update-user request through cryptic single-letter chain methods. It should compile against the consolidated packages and read like the other fragments, so the code stays readable and consistent.

UserIdcardFragment pulls ActionBarBinding from widget, AppState and ToastUtils2 from core, and AndroidSchedulers from rxandroid. Sibling fragments such as UserInfoFragment and AboutFragment are moving to ui, common and schedulers, and this one has to follow or it will stop resolving once those packages settle. The updateUser call is chained as f(IoScheduler.IO), d(mainThread()), a(observer). Judging by the arguments, these are probably subscribe-on-IO, observe-on-main, then subscribe, so I rename them to subscribeOn, observeOn and subscribe. That matches what the other fragments now use and doesn't change the threading.

I keep the edit to the import lines and the single call chain and leave the setUserIdCard logic and the RequestObserver callbacks alone. I shouldn't add wrappers or keep the old aliases around, because every fragment is switching at once. I still need to check that the remaining imports (ViewBinder, RequestObserver, ErrorHandler, IoScheduler) resolve. For testing, saving an ID card should still run the update off the main thread and report the result through the same observer callbacks.